The shell's bottom bar no longer matches the tab bar the app first shipped with. It now shows the left tabs, a Create button, the right tabs again and a "Tabs" menu button that opens a rail of chips for every tab. The bar should go back to that first layout: the left tabs, a "More" menu holding the remaining tabs and "Customize", and a Capture button where a tap writes a note and a long press records. Customize must still open the order sheet. The bar must still hide under full-screen pickers and editors and under chat destinations.

Today ShellBody draws the bar itself. It builds a Row of TabButton entries for shell.leftTabs, then an ActionIconButton with the Add icon labelled "Create" that calls shell.onLaunchCreate with speedDialKind and false. Next come the right tabs, filtered so that a tab already on the left is not drawn twice, and a Menu button labelled "Tabs" that toggles railOpen. When railOpen is set, a Box at the bottom end of the content area shows AppHelpersKt.NoteTypeChips over all the tabs. Its last callback closes the rail, calls shell.onManage and sets orderOpen, which brings up IconLibrary.showOrderSheet. That structure is the problem: the wanted layout has no Create button in the middle of the tabs and no rail of chips. It has a More popup and a Capture button with two gestures.

A composable for that first bar already exists in the boards feature, BoardsLambda. I would rather reuse it than rebuild a More popup and a long-press Capture by hand inside ShellBody. ShellBody then only supplies the bar's inputs: onManage, onBack, the left and right tab lists, the current screen, the tab controller, the More and order-sheet open flags, onLaunchCreate and the colours. I wrap it in the visibility container o.c0_2.c and keep the hiding condition exactly as it is now, !fullScreen && !(active != null && shell.needsChatUi), passed as the visible flag. The numeric arguments on that call are the composition parameters it expects; what they encode is unclear to me, so I keep them as the bar needs them.

Because the bar reads and writes its open flags itself, the local railOpen and orderOpen delegates no longer fit. I hold moreExpanded and orderOpen as remembered mutableStateOf<Any?>(false), wrapped with b1.h1_2.of, and read orderOpen.value == true where the order sheet is drawn. The sheet's dismiss callback sets orderOpen.value to false. The rail block, the private TabButton helper and the Row, padding, icon, Alignment, dp, AppHelpersKt and getValue/setValue imports all go.

Several other pieces have to line up with this. NoteCaptureAction, the Capture button's handler, should run the bar's action first (a haptic). Then it hands onCapture, which is onLaunchCreate, CaptureItemKind.Note and whether the press was long. Before, it passed the action object itself as the kind. DeferredStateSetter and WebViewStateAction have to implement lf.a_2 with an a() that calls invoke(), because the bar passes them on as clicks. The CaptureSheet path driven by speedDialCreate stays, and its comment should now name the bar's Capture.

One edge case needs a look. The old Row dropped right tabs already shown on the left, because take(4) and takeLast(4) overlap when there are fewer than eight tabs. I pass shell.rightTabs unfiltered, so I need to check that the More menu does not list a left tab a second time. Customize also has to keep calling onManage before opening the order sheet, as the rail did. Handing the bar both onManage and orderOpen should allow that, but I want to confirm the bar actually does it.

For tests, FirstRunTest should wait for "More" instead of "Tabs" as the sign that the shell and its bar are up. ShellTest should open More, wait for Customize, pick Schedule from the sheet and see the Drafts/Queue screen. Then it should open More again, choose Customize, reorder and confirm the stored tabOrder. The More menu is a popup that polls its place every frame, so the test has to install FrozenInfiniteFrames before starting the activity. Otherwise the idle waits never settle.